In the park list fragment, the page-change listener and the pager adapter override their callbacks with placeholder parameter names such as arg0, arg1 and arg2. That makes the tab-switching logic hard to follow: it is unclear which value is the selected page and which is a scroll offset. Give these parameters meaningful names, and keep the behaviour exactly the same.

The listener inside the fragment implements onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0 through arg2. Only onPageSelected uses its argument. It switches on it to recolour t1 through t5 and pick the cursor animation, then stores it in currIndex so the next selection knows where the cursor starts. The pager adapter below has the same kind of names in isViewFromObject, which compares the two arguments by reference, and in the empty restoreState. None of these names carries meaning, so a reader has to remember the ViewPager contract to see that arg0 is the page index.

I will rename them to the conventional names for these callbacks: state, position, positionOffset, positionOffsetPixels, view, object, and state plus loader for restoreState. Inside onPageSelected, both the switch and the currIndex assignment must use position so neither keeps a stale reference. I will not refactor the switch or add annotations here, because I want the behaviour to stay identical. Parameter names are not part of the override signature, so nothing outside the file is affected and no caller needs to change. The existing swipe behaviour is the thing to check: selecting each page still highlights the matching tab and moves the cursor, and isViewFromObject still matches the view by identity.